In the code that resolves the user number and user id from the signed-in info, the fallback decryption goes through throwaway local variables (userInfo, userInfo2) that add noise without adding meaning. Please tidy this up so it reads more directly, with no change in behavior.

Right now, when signInfo.signedInfo.uno2 is empty, the code calls SeedSecurity.getInstance(), copies encNo2 into a local userInfo, decrypts it, and strips "\n". The user id path does the same with uid2, encId2 and userInfo2, but without stripping newlines. Those locals are each used exactly once and only echo a property path that already says what it is. Inlining encNo2 and encId2 straight into the SeedSecurity.decrypt calls is the smallest cleanup. Merging the two branches into a shared helper could tempt someone to make the newline handling the same for both, and the comment says the id is meant to be used as returned.

The getInstance() calls stay where they are, since they probably initialize state that decrypt relies on. The order of evaluation does not change: getInstance runs before the property read either way. So a test only needs to check that an empty uno2 still gives the decrypted encNo2 with newlines removed, and that an empty uid2 gives the decrypted encId2 unchanged.